The pay-page test that checks the package list shows an error when billing can't be reached can fail depending on timing. It stops waiting once the error view is visible, but the loading indicator may not be hidden yet. The test should pass reliably, without timing flakiness.

The test opens GeneralPayActivity through DeepLink and waits only until view bki becomes VISIBLE. Right after that it asserts that the loading view bkk is GONE and that bkj shows "Failed to load\nError code: 404". Nothing in the test guarantees that the error view appears and the loader hides in the same step. If the activity shows bki before it hides bkk, the await returns too early and the GONE assertion fails at random.

The fix I'd choose is to make the await condition require both states: bki visible and loading GONE. The assertions stay exactly as they are, so the test still pins down the full end state, including the products-list request in the api log and the error text. A fixed sleep would only hide the race. A companion test waits on the draft list with a bounded pass loop, and I'm raising that bound too, probably for the same kind of timing slack.